Parsing invite dates in CalendarInviteUtil can return wrong or garbled times, or throw, when it runs while the calendar sync also uses the same shared date format. SimpleDateFormat is not thread-safe. Invite dates and the computed one-minute DTMAX bound must stay correct under concurrent use.

Right now the Google date parse calls GoogleCalendarService.getDateTimeFormat() and runs format.parse(d.dateTime) with no guard. That format is shared, and the calendar sync uses it too. SimpleDateFormat keeps mutable state, so a parse that overlaps another use can quietly produce a wrong Date or throw. The comment I'm adding says the sync touches this format under a lock on GoogleCalendarService.class, and I should check that in the sync code. Given that, the right fix is to wrap the parse in synchronized(GoogleCalendarService.class) so both sides share one lock. A private lock in this class would not keep out the sync. Making a fresh format per call would also work, but it would no longer match how the sync guards the format.

generateDtMax parses dtStart, adds a minute, and formats it again, using getLongDateTimeFormatWithMillisWithTimeZone(). If that getter hands back a shared instance, and it probably does, then parse and format have to run as one critical section. Making the static method synchronized locks on CalendarInviteUtil.class, which is enough as long as nothing outside this class uses that format, and that still needs a look. The existing behaviour stays the same: a ParseException is logged and the method falls through. A test could run invite parsing alongside calendar sync and check that every start and end time comes out exact.